When the user presses Back on the home screen while the device set-up for a connect is still running, the home closes but the tunnel row stays in Connecting. No tunnel will ever start, so the next time the app opens it shows Connecting with nothing coming. The row should return to idle (disconnected).

In ConnectTask, kind 0 runs owner.setUp() and then, in a finally block, resets ConnectionStatus to DisconnectedState while it is still ConnectingState. That reset happens only when no config came of the set-up or the session is no longer active. When Back finishes the home, the view model is cleared and its scope cancelled, so onReady never runs. But configuredFlow and isSessionActive can both still look fine, so the state stays Connecting. I mean to add the coroutine's own cancellation as a third reason, checked through coroutineContext.isActive in that same finally. Then every way the connect can die is covered in one place, rather than being reset from the activity's teardown. I will also update the doc comment to cover this.

The test uses connectingWhileTheSetUpWaits. It finishes and destroys the activity while the set-up waits, lets ConnectTask go quiet, and then asserts that the state is DisconnectedState. It resets the state afterwards so later tests are not affected.